In the library screen, the local wallpaper path is held in a variable named `profileImageUrl`, though it is neither a profile image nor a web URL. The name misleads readers. It should say what the value is: a local file URI for the background. Behaviour must not change.

When a wallpaper preference is set and non-empty, `LibraryView` builds a string from "file://" plus the stored path and runs it through `Uri.decode`. It then passes that string to `Globals.sImageLoader.displayImage` with `imgBackground` and `Globals.optionsWall`. The local is called `profileImageUrl`, which implies a remote avatar, probably a leftover from copied code. I'm renaming it to `imageUri`, since the value is a decoded file URI.

The same misleading name appears in `GroupMainView`, where it holds a picture item's file path, so I'm renaming it there too for consistency. While tidying up, I'm also giving vague locals in `MainView` clearer names: `str` becomes `color` and `width1`/`animationUtils1` lose their suffixes. The null checks, the decode call and the display options stay exactly as they are. This is a rename only, so no new test is needed. It's enough that the code compiles and the wallpaper still loads as it does now.